The view model factories for the work order sub-line item forms, and several others, are written against interfaces and types with unclear short names (b_2, f, H_2) instead of the dependency injection and coroutine types they actually stand for. This makes the factories hard to read, hard to check against the view model constructors, and fragile whenever the injection library is updated. Each factory should declare that it is a standard dagger Factory, take standard dagger Providers for its dependencies, and use kotlinx CoroutineDispatcher for the IO dispatcher, with the same construction behaviour as now.

Today LifoFifoWorkOrderSubLineItemFormScreenViewModel_Factory implements b_2 of the view model and keeps nine fields of type f, one for each dependency: PartsModule, SavedStateHandle, SessionService, PartSetRepository, WorkOrderRepository, QuantityAdjustmentTracker, GetPartWarrantyOpportunities, a boxed Boolean for partWarrantyOpportunitiesEnabled, and an H_2 for the IO dispatcher. The constructor and the static create only store those references. Every call to get reads each one again, unboxes the Boolean, and builds a fresh view model through newInstance, so a null there would throw NullPointerException. I want none of that behaviour to move. The only thing I'm changing is which types the signatures name.

The trouble is that Ca.b_2, Ca.f and He.H_2 say nothing about what they are. From how they are used, b_2 works as the factory contract, f as a per-dependency provider, and H_2 as the coroutine dispatcher that the view model receives as ioDispatcher. The sibling factories show the same pattern: StaticWorkOrderSubLineItemFormViewModel_Factory and AddPartToWorkOrderViewModel_Factory use the same three imports, and WorkOrderDetailViewModel_Factory uses inject.ButtonContent and inject.EventsProvidersManager for the same roles. Those names are even less clear. So the fix is to name the real types, dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, consistently across all of these factories.

I'm using dagger.internal.Provider and not javax.inject.Provider, even though both would look natural here, so that the signatures match the Provider type that current dagger-generated factories use. Before I commit to that, I need to check that the dagger version on the classpath has dagger.internal.Provider, and that whatever builds these factories passes that type. A mismatch would only show up at the call sites of create and the constructor.

The dispatcher needs the most care. Once the He.H_2 import goes, every mention of H_2 in this file has to become CoroutineDispatcher. That means the ioDispatcherProvider field, the matching constructor and create parameters, and the newInstance parameter, all consistently. If any Provider<H_2> is left behind it will no longer resolve, and the file won't compile. The static sub-line item factory has the same ioDispatcherProvider field and needs the same pass. AddPartToWorkOrderViewModel_Factory shows the target shape, with its dispatcherProvider typed Provider<CoroutineDispatcher>. I also have to confirm that the view model constructor really takes a CoroutineDispatcher, so that newInstance passes the value through without a cast.

Beyond this file, these factories are probably created from generated component code or other wiring that currently passes f and ButtonContent instances. Those callers will probably need to pass dagger Providers instead, and I'll go through each of them. The javadoc should stay accurate as it is. It says nothing is cached, that get builds a new instance each time, and that the constructor resolves nothing. I also shouldn't reorder any parameters, because create passes them positionally to the constructor.

For tests, the first check is that the project compiles with no remaining references to b_2, f, H_2, ButtonContent or EventsProvidersManager in these factories. A unit test for this factory should build it from simple Providers, call get twice, and assert that it returns two distinct view model instances and calls each provider on every get. I'd also pin the Boolean unboxing: a Provider<Boolean> that returns null should make get throw NullPointerException, as documented. And the dispatcher passed in should be the one the view model receives.